The voice channel code in the starter service uses parameter names that do not match what the values are. `onJoinVoiceChannel` and `joinVoiceChannel` take `stid` and `withHead`. Those same values are saved under the preference keys "voiceExtraInfo" and "voiceRequestAudio", so anyone reading the code has to work out by hand that the names mean the same thing. The layout code for the notification image also uses a throwaway local named `params2`. The wanted outcome is code where each name says what it holds, so the voice-join path and the image layout are easy to follow. Behaviour must not change.

Today the static `onJoinVoiceChannel` checks `instance` and `FloatingService.shouldIgnoreUser`, then passes `channelId`, `stid`, `voiceId` and `withHead` to the private `joinVoiceChannel`. That method calls `voiceManager.joinChannel(channelId, stid, -voiceId, withHead)`. It mutes local and remote audio and writes the values to the "danmaku_info" preferences. `stid` goes in as "voiceExtraInfo" and `withHead` as "voiceRequestAudio". Those preference keys are the clearest statement of what the two values mean. So I am renaming the parameters to `extraInfo` and `requestAudio` in both methods, and the names will match the stored data. In the notification layout block, `params2` becomes `imageParams`, since it holds the layout params of `notificationImage`.

I am choosing a plain rename over anything larger. I could rework the preference handling or change what gets passed to `joinChannel`, but that would put behaviour at risk for no gain. This is the same kind of naming and cleanup work that is happening in nearby files, such as generic type arguments on collections and clearer names for message locals. Parameter names in Java do not affect callers, so any code calling `onJoinVoiceChannel` positionally keeps compiling. I will still do a quick search for Javadoc or comments that mention `stid` or `withHead` and update them too.

The things that must not move are the argument order, the negation of `voiceId` passed to `joinChannel`, the preference key strings, and the ignore-user early path. All of these stay as they are. `voiceUserId` is still set from `voiceId`, and the image width and height still come from `width` and `imageHeight`. Each rename must stay in scope for every use inside its method, or the build fails, which makes mistakes easy to catch.

A test only needs to confirm that behaviour is unchanged. Calling `joinVoiceChannel` with a given extra-info string and request-audio flag should still hand those exact values to `voiceManager.joinChannel`, along with the negated voice id. It should also still store them under "voiceExtraInfo" and "voiceRequestAudio". Showing a notification with a bitmap should still size the image view to the computed width and image height and make it visible.